The web module calls the utilcode emptiness check through a class imported as `com.blankj.utilcode.util.g`. That name is unreadable and hard to maintain. Callers such as MediaPresenter and the JS API receivers should use the library's readable `ObjectUtils` class, and their emptiness checks must behave exactly as before.

MediaPresenter guards two list paths with `g.isEmpty`. One is `performUploadImageList`, which returns early on an empty `pathList`. The other is the image-picker result handling, which returns when `key_return_multi_paths` yields nothing. Several receivers and SharePresenter use the same `g` import for bean validity checks, and ImageViewReceiver uses it through a `g::isNotEmpty` method reference. The single-letter class name is unclear. Anyone reading these call sites cannot tell what the check does without opening the library. The public `ObjectUtils` in the same package offers `isEmpty` and `isNotEmpty`, so I am switching every caller to it and not writing a local helper. That keeps the handling of null and empty collections in one place.

I need to make sure the `ObjectUtils` version in the project's dependency treats null and empty lists the way current callers expect. I also need to search for any other `g` imports that remain. A test should pin that null and empty lists both return early in `performUploadImageList`.